The ad banner module in the info-flow list looks up its child views with `holder.c(...)`. The shared `BaseViewHolder` no longer offers that accessor, so the adapter fails to compile. The banner still needs to bind its pager, indicator and title as it does today.

In `onBindViewHolder`, `InfoFlowViewpagerAdMainAdapter` fetches `rl_ad`, the `AutoViewPager`, the `AutoCircleIndicator` and `tv_ad_title` by calling `holder.c(id)` and casting each result. The `BaseViewHolder` the project now uses has no `c` method. It does have a generic `getView(int viewId)`, which looks in a `SparseArray` cache first and falls back to `itemView.findViewById`. So `c` no longer resolves. The fix is to move those four lookups to `getView`. Other adapters probably already call it that way: `HotVideoItemAdapter` uses `helper.getView(...)`.

I could add a `c` alias to the holder instead. I won't, because it would keep an unclear name alive for one caller. The explicit casts can stay: `getView` is generic, so they still compile and the code keeps its current shape. The calls after the lookups are unchanged, including the visibility call, the layout params built from `itemHeight`, and `setupPager`. Other adapters may still call `holder.c`, so that needs a look across the project. A test should bind a holder built on the ad layout and check that `rl_ad` is visible with height `itemHeight`.